The connected-devices screen misbehaves on several paths. A refresh that stops early or fails leaves the pull-to-refresh spinner running and the screen blocked against taps. An empty result leaves old devices in the list. A block/unblock call that bails out early leaves its "please wait" dialog open, and a successful one can toggle the wrong row. Filter chips have inflated padding. The "Offline" filter is missing when no device is online. A refresh wipes out the active filter and sort. Every path should end in a usable, accurate screen.

In hitApiUpCloudConnectedDevices, the blank device id and blank access token paths only show a toast. The failure callback only shows the error. On all three, connectedListSwipeRefreshLayout keeps refreshing and transparentLayout stays clickable, and that clickable overlay is what swallows touches. So each of those paths needs to stop the refresh and make the overlay non-clickable. The success callback has a quieter problem when the attached-device list comes back empty. It only makes dataNotFount visible. It never cancels the progress dialog or stops the spinner, and any existing adapter keeps showing the previous devices. In that branch I want to cancel the dialog, stop refreshing, release the overlay, and call noConnectedDeviceView() rather than toggling dataNotFount by hand. Then I push the empty list into the adapter with setmCdlList and notifyDataSetChanged, so stale rows go away. The comment on the blank device id path still says the progress dialog is left open there, and I am not changing that part.

hitUpdateCDStatusApi shows a "please wait" dialog and then returns early if the device id, mac or status is missing. It returns without cancelling that dialog, so that path needs parentActivity.navController.cancelProgressDialog(). On the normal path, updateDevice toggles cdBlockedStatus on the adapter row whose mac equals selectedDeviceMac. Only hitBlockUnblockApi assigns that field, so on the CDIL path the toggle hits a stale mac or none at all. Assigning selectedDeviceMac from macAddress right after validation fixes it, and the comment in updateDevice should then name both callers.

The chip padding reads R.dimen._10dp with getDimension, which already returns pixels. It then feeds that value through TypedValue.applyDimension as dp, so density gets applied twice. getDimensionPixelSize gives the right pixel value in one step, and it also rounds to an int, which the padding needs anyway.

The status filter builder has an if/else-if chain. The online branch runs while "Online" is not yet in the list, and the offline branch is reachable only after "Online" is added. If every device is offline, the loop never reaches the offline check and "Offline" never appears. If the first offline device comes before any online one, it gets skipped too. I'm turning the offline check into its own if. The early break then runs only when context is null or both labels are already present. That keeps the loop cheap without skipping devices. The break lives in the else of the offline check, which runs when context is null or "Offline" is already there, and its own condition adds the requirement that "Online" is present.

In getAllSatelliteResult, only the "network_map" type recomputes devices. For other list types, a satellite refresh probably shows a list that ignores the user's filter and sort chips. Reusing checkFilterAndSortType(filterType, sortType) and taking filterDeviceArray keeps one place responsible for filtering. I still need to confirm that checkFilterAndSortType fills filterDeviceArray synchronously and copes with the default filter values.

Tests should cover these cases:
- A blank device id, a blank token, and an API failure each end with refreshing false and the overlay not clickable.
- An empty success clears the adapter and shows the no-device view.
- A blank mac in hitUpdateCDStatusApi closes the dialog.
- A CDIL status update toggles exactly the row with the matching mac.
- An all-offline device set produces an "Offline" chip and no "Online" chip.
- A mixed set produces both chips.
- After a satellite refresh outside network_map, the active filter and sort still apply.